The circular progress bar reads its bar colour and stroke width from XML attributes by bare numeric positions, not by the named attribute indices. If the attribute set is reordered or extended, the colour or width could silently come from the wrong attribute. The drawing and animation code also carries some leftover clutter. I want the view to pick up `cb_bar_color` and `cb_stroke_width` reliably, and the code to read more clearly, with no change to how the bar looks or animates.

In the constructor, `CircleBar` calls `obtainStyledAttributes` with `R.styleable.cloud_CircleBar`. It then reads the colour with `getColor(1, …)` and the stroke width with `getDimension(2, 4f)`. Those literals only work while the generated index order happens to match them, and they hide which attribute each read means. That order is probably not something to rely on. Switching to the generated constants `R.styleable.cloud_CircleBar_cb_bar_color` and `R.styleable.cloud_CircleBar_cb_stroke_width` ties each read to its attribute by name. The fallbacks stay the same: `cloud_blue` for the colour, and 4 px (not dp) for the width.

The rest is tidying with no change in behaviour. `onDraw` declares a local `interestAngle` and I want it gone; I still need to confirm nothing later in `onDraw` uses it. The percentage-to-angle step keeps the 275°-per-100% mapping. Values above 100 are still not clamped, and I'll leave that as it is. The one-use `currentAngle` local can be inlined. Inside `startAnimation` the parameter really is the end value, so `targetAngle` is a better name than `currentAngle`, which suggests the angle being drawn now. The animation still runs from 0 over 1000 ms on every call. Since `animatedValue` is already cast to `Float`, the extra `.toFloat()` does nothing and can go.

The home feed adapter gets the same kind of clean-up: clearer names and inlined temporaries. I still need to check every use of the renamed constructor property there. For tests, I would inflate the view from XML with an explicit `cb_bar_color` and `cb_stroke_width` and check that both reach the paint. I would also check that a 50% value animates to 137.5°.